The int-backed enum classes use an inconsistent API. Some reference a table type nested inside IntEnum and call lookup or getValue or getCode, while others extend a separate StringEnumeration. They should all use the same standalone table type and the same accessor names. A single API is easier to maintain and to call.

UpdateLevel today builds its table as IntEnum.StringEnumTable and resolves instances through levels.lookup(value). readResolve passes getValue(). Other enum classes use different names for the same operation, such as getCode, or extend StringEnumeration with its own Table. The table now exists as a top-level StringEnumTable with forInt and forString, and IntEnum exposes intValue. So UpdateLevel should switch to StringEnumTable, use levels.forInt in forValue, and use intValue() in readResolve. Renaming the calls is enough. A wrapper that keeps the old names would leave the split in place.

Deserialization still depends on each code being unique. The codes 1 to 3 for none, major and minor stay as they are. forValue with an unknown int probably returns null, as before, but I should check forInt to be sure. Every other caller of lookup, getValue, getCode or the nested table type has to be moved over too. One test should round-trip each UpdateLevel through serialization and check that the same instance comes back. Another should check that forValue(2) gives "major".